In VaddAudio_video, a few spots use throwaway local variables that add nothing. One holds an SD-card root path only to add it to a list. One holds a split line from the disk listing. One aliases the notification builder. These extra names make the storage-detection and notification-setup code harder to read. I'd like them tidied up with no change in behaviour.

The removable-storage check in VaddAudio_video puts the part of the absolute path before "/Android" into a local called test, then adds it to sdCard. The mount-output loop splits each line on spaces into temp and adds temp[2], and that add line is also mis-indented. The notification code copies notificationBuilder into a local s and calls setContentTitle, setContentText, setSmallIcon and setContentIntent through it. None of these locals is read again, so each can be inlined. sdCard.add gets the split expression directly, the loop adds line.split(" ")[2], and the four setters are called on notificationBuilder itself.

This is purely cosmetic. The values computed and the order of calls stay the same. Since s was only a reference to the same builder, calling through the field configures the same object. The existing edge cases are untouched. A line with fewer than three space-separated fields would still throw on index 2. A path without "/Android" still yields the whole path. I'm not fixing either here, just keeping the structure identical. No other code needs changing. A test only needs to confirm that sdCard gets the same entries for a given mount listing, and that the builder comes out with the same title, text, icon and intent.